Bill lists show stale data when their rows are reused. In My Bills, a row that showed a renewal waiting to be signed hides its amount. When that row is reused for a rent bill, the amount stays hidden, so the bill's rent (for example 房屋租金：￥1000.00) never appears. In the renewal and check-out lists, a row reused for a house with no images keeps showing the previous house's picture. Each row should show only its own bill or house: the amount whenever the bill has one, and no picture carried over from another house.

When a row is bound, the bill adapters probably change view state only on one side of a condition. For a renewal to sign, the amount view is hidden, but the rent-bill branch probably never makes it visible again. The house image is probably loaded only when the house has a picture path, so an empty picture list leaves the recycled ImageView with the old drawable. On a first layout, each holder starts clean and nothing looks wrong. The faults only appear after RecyclerView reuses a holder, which explains how they were missed.

The fix I want is for every bind to set each piece of state it can change. The amount view should be made visible explicitly for bills that carry an amount, not only hidden for renewals. The image view should be cleared, or any pending load for it cancelled, when the house has no pictures. I considered forcing a fresh layout, making holders non-recyclable, or calling notifyDataSetChanged. Those would hide the symptom at a cost to scrolling, and they leave the binding code wrong. The same pattern likely appears in the order and appointment lists too, so those need a look as well.

A test that relies on scrolling to trigger recycling would be flaky. I'll add a small helper that lays a list out, takes the holder at one position, and calls the screen's own adapter onBindViewHolder on it for another position. For job 26, the test gets the My Bills holder at position 0, where the amount is hidden, rebinds it to position 1, and asserts the amount text is shown and reads 房屋租金：￥1000.00. For jobs 37 and 38, the test creates four houses that alternate between having a picture and having none. The first two tenants ask to renew and the last two ask to check out. The renewal screen should list six rows, and the check-out screen two. In each list, rebinding the row of a house with a picture to a house without one must leave no picture behind.